The position entity no longer builds against the reorganized trade-code and utility packages. It calls AccountType.fromCode, OrderPanel.create and a free-function formatSigned, and these have moved or been renamed. Bring the entity back in line so the project compiles and behaves the same.

This entity parses a row of strings into StockGenPositionEntity. It decodes the account type with AccountType.fromCode, builds its order panel with OrderPanel.create, and formats amounts and prices by passing strings to formatSigned(...). The other entities being updated now call fromValue on the trade.codes enums and import formatSigned from app.util, where it reads as a receiver-style call. OrderPanel also has intent-specific factories now, such as createOrderChangePanel for order history. This file has to follow the same API or it won't build. A holding position being sold should get the actual-sell panel, so toStockPosition should call createActualSellPanel rather than a generic factory.

The display output must not change. The holding and ordering amounts still go through toString() before signed formatting, and rentariaPrice is formatted directly. I still need to check this file's imports for AccountType and formatSigned against the new packages. A test should pin down fromValues on a sample row (account type decoded) and the text that buildDisplayText joins with newlines.